The prize and result dialogs in the game screens each expose a differently named callback for the "play again" action: next, start and restart. Callers have to know which name each dialog uses. The dialogs should share one consistent listener name for this action so every game screen wires it up the same way.

In the scratch activity, the PrizeDialog gets restartGame through setOnNextListener. The dialog built with 2131690017 and the rest count gets startNewGame through setOnStartListener. The four-word activity's result dialog uses setOnRestartListener. All three are the same kind of hook, the action that sends the player into another round. Having three names for one concept makes each dialog its own API, so I want a single setter, setOnRewardListener, for that action.

The setter names on the dialog classes change too, and that work is probably in the files not listed here. Every other caller of the old setters needs checking so nothing still calls a name that no longer exists. I leave the close and cancel listeners alone.

Each dialog's reward action should still call the same method as before: restartGame or startNewGame in the scratch activity, and restartGame in the four-word activity. That is the behavior a test should lock in.